The networking layer around HHGsonRequest still depends on the SDK's bundled copy of Volley under the base net.volley package and on a `Logger.c` call that the Logger in use does not provide. The request class, and the code that builds and consumes its requests, should use the standard Volley library (`com.android.volley`) and the Logger's regular debug call. The goal is for the project to compile against the real library, with request behaviour unchanged. That means the same 15 s timeout with no retries, the same status-200 success path, the same 401 handling and the same logging gates.

Right now HHGsonRequest extends the SDK's own Request class and pulls DefaultRetryPolicy, NetworkResponse, ParseError, Response and HttpHeaderParser from the bundled net.volley package. It logs through `Logger.c` from the orhanobut logger in several places: the request URL, the raw response text, the server error message, each caught exception in parseNetworkResponse, and the POST body in getBody. Everything else is logic I want to keep exactly as it is. That covers the DefaultRetryPolicy(15000, 0, 1.0f), the rule that only HHResponseCode.OK delivers data, the 401 hand-off to the application hook, and dropping config in the finally block.

The need is to get off the bundled Volley and onto the standard library, and to stop calling a logger method that the logger does not offer. `Logger.d` is the plain debug call, so every `Logger.c` becomes `Logger.d` with the same argument. All the `isLogEnabled`, `debugLogEnabled` and `requestLogEnabled` checks stay where they are. Switching imports package by package is simpler than wrapping the bundled types or keeping both hierarchies alive. A request has to be a real `com.android.volley.Request` to go into a standard RequestQueue, so a thin adapter would only add indirection.

Moving the base class has consequences for the signatures. deliverError overrides the library's Request method, so its parameter has to be `com.android.volley.VolleyError`. The SDK's own VolleyError is still imported in this file, so I write the library type fully qualified on that one method instead of dropping the SDK import. The catch blocks keep building the SDK's VolleyError and pass it to the library's `Response.error`. That only compiles if the SDK class is assignable to the library's VolleyError, and I still need to confirm that. ParseError now comes from the library, which is fine there.

On the success path, `Response.success` in the library is generic in the request's T, and `result.data` on HHModel is probably declared more loosely. So I add an explicit `(T)` cast. This is unchecked. A mismatch between `config.getResponseType()` and the listener's type would show up as a ClassCastException in the listener rather than here, which is no worse than before. The broad `catch (Exception e)` still turns anything thrown during parsing into a VolleyError.

Other files have to move in step. HHInitTime, the card sync code and any other caller that names net.volley Response or VolleyError need the library imports, because listener types must match the new Request. Every other `Logger.c` caller has to become `Logger.d`, including NumberCodeView and the three base dialog classes. The ER2 file utility's `Logger.logNoopTag` call becomes `Logger.debug` on its own logger. The build also needs the Volley dependency declared. Whether the bundled package can be deleted afterwards depends on remaining users, especially the SDK VolleyError, which still needs a look.

A test should check several things. A status-200 body parses into `Response.success` with the data and cache headers. A non-200 status produces an error, with the 401 path reaching the unauthorized hook. Malformed JSON yields a ParseError. The retry policy reports a 15000 ms timeout and zero retries. Most important, the project must compile, and a request built this way must be accepted and delivered by a standard Volley RequestQueue.